Several generated JMI implementation classes, including `BindingMessageReferenceImpl`, are full of casts that do nothing. The link-end getters cast their result to `List`, and every lookup in `FEATURE_IDS` casts to `Integer`. The compiler and IDEs flag these as redundant, which adds warning noise and makes the reflective accessors harder to read. I want these classes free of the unnecessary casts, consistently across the affected implementation classes, with exactly the same runtime behaviour. That includes which exceptions are thrown for unknown feature names.

In this class, `getExtensibilityEntities()` and its `CoreConnection` overload wrap the result of `___getElementsAtOtherLinkEnd` in a `(List)` cast. Four places cast the result of `FEATURE_IDS.get(featureName)` to `(Integer)`: `refGetValue`, `refSetValue`, `set___Value` and `addOrSet___Value`. Since these casts are flagged as redundant, `FEATURE_IDS` is probably declared with `Integer` values, and the link-end helper probably already returns a type assignable to `List`. I still need to confirm both declarations, because dropping a cast that is actually needed would break compilation.

The fix is simply to drop the casts and leave everything else alone. I could have touched `FEATURE_IDS` itself, for example with an enum or by retyping the map. That would spread the change into the static initialisation and into every switch. It is not needed to silence the warnings, so I am not doing it. The other gateway, scope and variable implementation classes have the same pattern. The link-end getter and `FEATURE_IDS` casts come out there in the same way, as do the `set___Value`/`addOrSet___Value` switch casts in the classes that have them, so the edit stays uniform.

Behaviour has to stay identical. In `refGetValue` and `refSetValue` a null from the map is still caught by the explicit check and becomes `InvalidCallException`. In `set___Value` and `addOrSet___Value` the switch unboxes the looked-up value directly. That unboxing happens with or without the cast, so an unknown name fails the same way it does today. The `@SuppressWarnings("unchecked")` on the connection overload stays as is. The comment above `getExtensibilityEntities()` still talks about "the cast", so it should probably be reworded.

Tests only need to pin down behaviour that must not change. `getExtensibilityEntities` with and without an explicit connection should return the same list. `refGetValue` and `refSetValue` should throw `InvalidCallException` for an unknown name and `InvalidNameException` for a null name where that guard exists. Known feature names should still dispatch to the right setter through `set___Value` and `addOrSet___Value`. A clean compile with no redundant-cast warnings in these classes is the other check.